The float player held by AudioCoverSource is stored in a field named presenter and read through getPresenter(). That name says nothing about what the object is: the overlay float player that plays what ExoPlayer can't and gets refreshed, hidden and asked whether it is showing. It should be named for its role, so that callers and comments read clearly.

AudioCoverSource holds a generic F extends FloatStateManager in a public field called presenter, with a getter getPresenter(). The resume handling and the page-reset path call getPresenter().refresh() when isMumaEnabled() is false. The music service already has its own getFloatPlayer() that just forwards to getPresenter(), and the docs of the service and the app's overlay class call it "AudioCoverSource's presenter". So the code already thinks of it as the float player, and only this name lags behind. The fix is a plain rename of the field and getter to floatPlayer and getFloatPlayer(). I am not adding an alias, because two names for one thing is the confusion I want to remove.

Because the field is public, subclasses assign it directly. MyApp.initComponents assigns it, and that needs updating. So do every getPresenter() caller: BasePlayActivity's layout listener and onBackPressed, the service, and PlayJobsTest. Comments that say "presenter" also need updating, including the FloatStateManager note. Behaviour stays the same, so the existing tests only need to compile and pass against the new name.